The DocumentBubblePopup constructor names its Activity parameter `_activity`. The leading underscore breaks the project's naming style and reads as a field or a private marker. The parameter should have a plain, descriptive name like the rest of the codebase, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes `_activity` and a Configuration. The activity is used to get the application context, whose LAYOUT_INFLATER_SERVICE inflates the bubble_popup layout. Nothing else about the name matters, so I rename it to `activity` and update that one use in the inflater lookup. I still need to confirm that no other reference to `_activity` exists further down in the constructor, since those lines may not be the only use. I also need to check that the class has no field named `activity` that a local would now shadow and cause confusion. Callers pass the argument by position, so they are unaffected.

This fits the other renames I'm making at the same time, such as `size` to `endSize` in TextSizeAnimation and the ShowPopupTask fields, all aimed at clearer names. This is a pure rename, so no new test is needed beyond checking that the popup still inflates and shows its message.